While smokebomb hides a player's armor, anything the player puts on in the meantime is deleted when the hidden set comes back. This happens when the effect expires, when the player quits, and when the plugin shuts down. Armor worn during the effect should end up in the inventory, or be dropped on the ground if the inventory is full.

Today each restore path just calls setArmorContents with the set taken out of hiddenArmorTracker. That includes the expiry task (guarded by isOnline and containsKey), onPlayerQuit, and the loop over hiddenArmorTracker's keys at shutdown. The call overwrites whatever is in the armor slots, so boots a player equipped during the hide are simply lost. I'll add one helper that runs before each of those three calls. It skips null and AIR entries, pushes each worn piece through addItem, and drops any leftovers at the player's location. Putting this in one helper keeps the three paths in step. Refusing to let players equip armor during the effect would be the other option, but that would need event blocking across many equip routes.

The tests should pin two things. In the expiry test, boots put on shortly before the restore should land in inventory slot 0 while the helmet returns. In the quit test, all 36 slots are filled with bread, so the boots have to appear in the world's dropped items. The hidden boots still come back after quit and after server stop.